In ElementFunc, the method that fills the alert, warning and fault count texts keeps each label string in a variable named `m`, which says nothing about what it holds. The variable is reused three times, and its length sets where the yellow colour span begins, so the unclear name makes the span logic harder to follow. I want the variable named for what it is, with behaviour left exactly as it is: same text, same colouring, same span flags.

Right now the method caches the unfixed alert, warning and fault counts and then builds three SpannableStrings. For each one it loads a label from the resources into `m`, formats "%s\n%d" with that label and the count, and sets a yellow ForegroundColorSpan from `m.length()` to the end of the string with SPAN_EXCLUSIVE_EXCLUSIVE. The result goes to mAlertText, mWarningText and mFaultText. The comment above the first block already calls this value a "label" and walks through the index math with that word, but the code says `m`. A reader has to connect the two, and `m.length()` as a span start means nothing until you see what `m` was assigned.

I'm renaming `m` to `label` and updating every use: the three assignments, the three format calls and the three span starts. It stays one variable reused across the three blocks, as it is now. I'm not splitting it into alertLabel, warningLabel and faultLabel, and I'm not pulling the repeated block into a helper. Either would be a bigger change than a rename needs.

Since `m` is local to this method, nothing else in the file or project refers to it, and nothing outside needs to change. Behaviour must not move. The span should still start at the label's length, so the newline and the digits turn yellow and the label does not, and the flag stays SPAN_EXCLUSIVE_EXCLUSIVE. If there is a test for this method, it should already check, for a label like "Alert" and a count of 12, that the span covers indexes 5 through 7. It should pass without being edited.